On the customer dashboard, the Business Views Snapshot shows every view with an icon, but the icon does not reflect the health of the devices in that view. When the Sales view holds a device that is down, its snapshot icon should show critical, so a customer sees the view's state at a glance.

The dashboard test already links customer1 to the Sales group, which holds web1, and it checks that "web1 is not responding" appears. For the snapshot, though, it only checks that the Sales link is followed by some image under /images/, so any icon passes. The view's status is probably not worked out from the status of its member objects, so the icon stays the same whatever state web1 is in. I want the snapshot to take its severity from the managed objects in the group and pick the matching image.

In the test I insert web1 into ManagedObject as a Node with STATUS 1, which I read as critical, and then assert that the Sales snapshot image is critical.png. I still need to check that the page code maps status 1 to critical.png. I also need to decide what a group with no managed objects shows, such as Quiet with printer9, so that the page does not break when a member has no row.